When a user-data sync fails because the worker's doWork throws, the exception currently escapes syncUserDataCoroutine. The stored sync status is never moved to a failed state, and the caller's callback never hears about the error. A failed sync should record a failure status and report the error to the callback. Cancellation should still behave as it does now.

Right now syncUserDataCoroutine calls worker.doWork(true) inside withContext(Dispatchers.IO) and only then checks scope.isActive before reporting the result. If doWork throws, nothing catches it. The function exits before SyncStatusStore is updated and before the callback is told anything. Observers of the status probably stay stuck on whatever "in progress" value was set before, and the caller sees a crash instead of onError.

I'll wrap the withContext call in a try. CancellationException gets rethrown first so structured cancellation is untouched. Any other Exception posts SyncStatus(3) to SyncStatusStore, which I take to be the failure code; that mapping is worth confirming against the SyncStatus constants. It then calls callback?.onError with a SyncException built from the exception message, and returns early. The error callback is guarded by scope.isActive, the same as the success path, so a cancelled screen doesn't get a late callback. The status is posted regardless.

A test should pin down three things. First, a throwing worker leads to status 3 being posted and onError being invoked. Second, when the scope is cancelled, the status is still posted but onError is not called. Third, a CancellationException from the worker propagates and is not reported as an error.